The tablet home screen controller no longer matches the reworked interfaces of the pieces it lays out: the inspector folder, temperature indicator, forecast panel, landscape view buttons, alert button, left container, copyright bar and alarm prompt. The phone screen is being moved to these interfaces, and the tablet screen has to follow. Otherwise the project does not build, and the two layouts drift apart in how they drive the same widgets. The tablet layout should keep its existing placement rules while using the same calls as the phone screen for each shared component.

The tablet layout still talks to its collaborators through the old surface. It reaches into `inspectorFolderController.view` and its `detailsBlock`, expands the folder through `folder.setExpanded`, and sets padding with `setHorizontalPadding`. It calls `setStageMode(stage.mode)` on the forecast panel's controller, `setCollapsed` and `update` on the alert button, and `moveTo` on `leftContainer`. It also uses `view`, `isActive`, `setShownX` and `setHiddenX` on the landscape buttons, `setCompactMode(true)` on the copyright bar, and `hasPrompt` on the alarm prompt. The shared components have moved to a different surface, and the phone screen is switching over in the same step. The tablet screen has to be rewritten against the same calls.

For the inspector I go through `inspectorView` everywhere. Its inner `view` takes the place of `detailsBlock`, both for the wind width (`view.x`) and for the test that decides whether `leftContainer` is centred between the temperature value and the details block. Expansion becomes `setFullViewActive(inspectorFolderExpanded)`, and the side padding goes into `padding_`. That name is unclear, but it is the field the folder now exposes. The horizontal placement inside the folder is computed by `InspectorFolder` itself from `width`, the item width and `padding`, so I only feed it `wholeWidth` and the padding and then call `validate`. The centring formula keeps its shape. The value view's position and width now come from `temperatureIndicatorController.getView()`, and adding the indicator to `uiContainer` uses `obtainView()`, the same as on the phone.

The forecast panel switches to `view.setFitToWidth(stage.isPortrait)`, matching the phone screen. That means the panel now receives only the portrait flag, not the whole stage mode, so any other mode distinction it used to get is gone. The alert button gets `setAlertsEnabled(!isNightNow)` and `validate()` before its size is read for placement. The left container is now the view itself, so I set `x` and `y` directly. The alarm prompt check becomes `isVisible()`.

The landscape view buttons need care. The container comes from `getContainer()`, and visibility is gated on `isVisible()`. The shown and hidden offsets go through `setActiveY` and `setInactiveY`. Despite the names, I pass the same horizontal values as before: right-aligned or at `leftX`, and off-screen at `width` or `-buttonsView.width`, depending on `scale`. The naming is unclear, and I should confirm that these setters really drive the horizontal slide. In teardown, the old `dispose()` call becomes `attachListeners()`, which is what the phone screen does too. Whether that call in a teardown path actually releases what `dispose` did still needs a look before I rely on it.

The copyright bar changes meaning, not just name. Instead of always going compact, it shows its background according to `overlayCopyright`, which is true when the manifest asks to overlay the bar and there is no current overlay. That should look right in both cases, but it is a visible difference to check.

A test should pin down a few things. With the HUD open and the inspector option hidden, the folder is in full view. Otherwise it is not. The inspector spans `wholeWidth` and sits at `bottomPadding + y`. The left container lands at the midpoint rule while `y` is above the inspector view's bottom plus `bottomPadding`, and at `centerX` otherwise. The landscape buttons' active and inactive positions follow `scale`. The copyright bar background follows the overlay condition.